The coupon-sending, member-transfer and online-order receipt slips call line-printing helpers that the base receipt class does not offer, so those slips cannot be built or printed. They should print through the existing line primitives, with the same output every other slip gets.

BasePrint already has the line primitives that PrintEveryLine defines: card_print_num for a label and value, printText, send_coupon_name for the sent coupons, omsGoods for online-order goods, shop_self for the shop memo, and on_end to finish. The slip code for coupons, member transfers and online orders refers to these steps under other names: key/value, text line, coupon names, goods, shop memo and finish. I could rename every call inside those slips. But the names they use read well, and the PrintEveryLine names are probably implemented or overridden by the individual printer drivers, so renaming them would spread the change far beyond this class.

So I am adding thin private delegates in BasePrint: printKeyValue, printTextLine, printCouponNames, printGoods, printShopMemo and finishPrint. Each one forwards straight to its primitive. Because they are private, they only work if the slip methods live in BasePrint, which I still need to confirm. A driver override of a primitive is still reached, since the delegate calls the overridable method. A test should check that each slip produces exactly the lines the primitives produce, including the final on_end.